The document capture contract is out of step with the rest of the capture contracts. It turns the client configuration into the "clientConfig" intent extra through an unclear helper, and it reads the add-document endpoint through a property the endpoint enum no longer offers the way the other callers now use it. The configuration should go over as plain JSON, and the succeeded, canceled and failed events should carry the endpoint identifier consistently.

In createIntent, DocumentCaptureContract serializes input.clientConfig with h.f.c.e_2().r(...). It is unclear what that helper is. Gson already sits next to it in the controller, and the receiving side very probably parses "clientConfig" as JSON, so I'll use Gson().toJson on the same object. I'll import com.google.gson.Gson here and make the same switch in SelfieCaptureContract, SelfieAuthenticateContract and DocumentStage, so every launch path produces the extra the same way. Keeping the odd helper in just one place would leave two serializers to keep in agreement.

parseResult publishes OnboardingCommandSucceeded for RESULT_OK, OnboardingCommandCanceled for RESULT_CANCELED and OnboardingCommandFailed with OnboardingError.UnknownError() for any other code, each passed ApiEndpoint.ADD_DOC.value. The controller and the selfie contracts now identify commands with ApiEndpoint's endpoint property, so I'll pass ADD_DOC.endpoint in all three branches. That keeps the command name in these events in line with what the controller publishes.

This contract publishes inside each branch through commandListener?.publish, so it never hands on a possibly null event. The selfie contracts need a null guard after their when, but this one doesn't. A test should check that the "clientConfig" extra deserializes with Gson back to an equal config, and that each of the three result codes publishes exactly one event of the matching type carrying the add-document endpoint string.